Several data-access and business methods store a query result in a local ArrayList named al and return it on the next line. The variable serves no purpose and adds noise. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In BaseVisitChart, getVisitChartById and getAllVisitChart each call the matching method on getDAO(), keep the result in a local al, and return it. A VisitChartDAOException is caught and rethrown as a VisitChartException with code "0004". The temporary does nothing, so I will return the DAO call directly inside the try. The catch stays as it is, so exception wrapping and the returned list, including a null, are exactly as before. The same pattern appears in the getAll and getByCond methods of VisitChartDAO, ChartMultiDAO and ChartSingleDAO, which call runQuerySql. I will tidy those in the same pass so the codebase stays consistent.

This is purely a readability change. I am not adding generics or changing return types, since callers probably rely on the raw ArrayList. Existing tests should pass unchanged. At most, one check could confirm that the exception still maps to code "0004".